The custom image view imports ExoPlayer's Format and TrackEncryptionBox under the aliases ShapeInfo and ModeItem. These names hide what the types are, so anyone reading or maintaining the holder fields and constructor is misled. Use the real type names throughout, without changing types or behaviour.

RoundedBitmapView imports com.google.android.exoplayer2.Format as ShapeInfo and extractor.mp4.TrackEncryptionBox as ModeItem. The nested holder class then declares its shape field as ShapeInfo? and its items field as Array<ModeItem>?, and its constructor takes parameters of the same aliased types. The aliases suggest drawing concepts, but the types are media-format and encryption-box classes. This makes the fields harder to understand and hides what they actually hold. The fix is to drop the "as" clauses and write Format and TrackEncryptionBox directly.

I am not adding typealiases or renaming the fields themselves. The field names shape and items are public through @JvmField, so callers may depend on them, and keeping them limits the change to type spelling only. Import aliases resolve to the same types, so the compiled signatures do not change and callers need no edits. I should still check whether any other code in this file uses ShapeInfo or ModeItem, because after the aliases go away those references would fail to compile. Compiling the module is the real test here. No behaviour changes, so there is nothing new to assert at runtime.